The edge shadow drawing code in EdgeShadowOperation is harder to read than it needs to be. The band rectangle is held under two names that point to the same object. A bare shadowRenderer.getClass() call also sits in the middle of the method and does nothing visible. Anyone changing how edge shadows are drawn has to stop and work out whether these matter. The method should read plainly, with one name for the band and no stray calls. Rendering must stay exactly the same.

Right now the method builds one RectF with a width equal to the segment length and zero height, and stores it in both rectF and rectF2. It grows the bottom by shadowVerticalOffset and shifts it up by the same amount. The gradient reads its coordinates through rectF2, and canvas.drawRect draws through rectF. Both names refer to the same object, so all of this is correct, but a reader has to confirm the aliasing before trusting that the drawn rectangle is the adjusted one. The lone shadowRenderer.getClass() only acts as an implicit null check, and nothing in the method depends on it.

My plan is to drop rectF2 and use rectF everywhere. I will also remove the getClass() call. I thought about keeping the null check as an explicit Objects.requireNonNull. That would change nothing in practice, because the lines right after it already read shadowRenderer.shadowStartColor and shadowRenderer.edgePaint, so a null renderer still fails at once. The explanatory comments about the band spanning -offset to 0 and the gradient running across the thickness still apply and stay.

I should do the same cleanup in RoundRectPathBuilder, where similar leftovers exist: duplicate temporaries, a stray getClass() on edgeTreatment, and computeBounds calls whose results are overwritten before use. A test should render an edge shadow for an angled segment with a non-zero offset. It should check that the drawn rect spans top at minus the offset to bottom zero, and that the gradient endpoints match that rect.